When a user types wrong credentials into the re-login window, the app shows a warning and then reloads the whole host page. All client state is lost, and the user never gets a second try in the window. A failed attempt from the window should only warn and leave the window open. The reload should stay for cases where no window exists to retry in.

Today the response handler in reLogin treats any response not starting with "//OK" the same way. It calls SC.warn and then replaces the location with GWT.getHostPageBaseURL(). So the window's IVoidCallback, which destroys the window only on success, never gets a chance to matter after a failure, because the page goes away regardless. The comment in the window's login handler describes exactly this reload, so it needs updating too.

I plan to make the redirect conditional on the callback being null. When a callback is present, the caller is the window and can keep itself open for another attempt. A call with no callback has nowhere to retry, so reloading is still the sensible fallback. I'll keep the warning in both paths. A test should check that a bad response with a callback warns, does not navigate, and does not run the callback. It should also check that a bad response with a null callback still redirects.